Across ContentActivity and several sibling classes, many small time and date helpers put a value into a one-use local variable and then return it on the next line. Examples are timeStamp, labelText, labelCode, labelTag, labelValue, labelKey, the getMillisText methods and the newDate methods. The locals have arbitrary names such as num, idx, id and tick, which suggest meanings they do not carry. This adds noise and lint warnings for no benefit. The helpers should read as direct returns. What each one returns, and when it reads the clock, must stay exactly the same.

Right now every one of these helpers does the same two steps. It reads the clock, either with System.currentTimeMillis() or by creating a new Date. It stores the result in a local, then returns that local, either unchanged or passed through String.valueOf. In ContentActivity the locals are named date, num, epoch, idx, id, tick, ms and d, with ms and d reused across several methods. Nothing else touches the local, and there is no logging, no check, and no second read of the clock in between. The local adds nothing but an extra line and a name that is easy to misread. A name like idx or id suggests an index or an identifier, but the value is a wall-clock reading.

The cause is simply one-use temporaries, and the same pattern shows up in LogUtil, TimingHelper, TimingUtil and LayoutActivity. Those classes also mix final and non-final forms and use different spacing. I would return the expression directly in every case. I could instead rename the locals to something accurate, but that keeps the redundant line, and the existing Javadoc already explains what the value means. I could also merge the many near-identical helpers into one, which the duplication invites. That would change the API surface and every caller, so it goes well beyond this cleanup. I leave the method names and signatures exactly as they are.

The edge cases are about evaluation order. Each method has only one clock read, so removing the local cannot change when the clock is read or how many times. String.valueOf(long) gives the same decimal text either way, including a leading minus sign for a pre-epoch value, which some doc comments mention. Every call to new Date() still returns a fresh instance that the caller owns. Some comments describe the result as not unique per call, or as possibly going backwards if the clock is reset, and both remain true. The final modifier on some locals has no effect at runtime.

I have to make the same edit in every sibling class so the style stays consistent, and I need to check that no doc comment mentions a local by name. I leave methods like checkClockOrder and checkClockBeat alone. They really do use their locals to compare two readings. The same goes for getCurrentMillisSixteen and anything else that does more than return a single value.

A test should check behaviour, not form. The labelX and getMillisText methods should return a string that parses as a long and falls between two currentTimeMillis readings taken around the call. The readTimeMillis methods should return a value between those same two readings. Two calls to a newDate method should return distinct Date objects. Since nothing observable should change, the existing tests should pass without any edits.